The blueprint craft panel sets left alignment with the bare number 8, once for the title label's cell in the title bar and once for each blueprint's count label. A reader has to know libGDX's alignment bit values, or trust a comment, to see what these calls do. Both should be written with the named libGDX alignment constant so their intent is plain, and the panel should look exactly as it does now.

In BlueprintCraftPanel2, the title bar adds titleLabel with padLeft, expandX and align(8), and a comment explains that 8 is libGDX's Align.left. Later, every AdaptiveLabel created for a blueprint count calls setAlignment(8). These are magic numbers. They work only because they match the library's bit flag, and the one on the count label has no comment explaining it. I'll replace both with Align.left from com.badlogic.gdx.utils, which means adding that import. I could instead chain .left() on the cell, the way itemTable already does. But setAlignment on a label takes an int, so using the constant in both places keeps them consistent, and it is the smallest change.

Align.left equals 8, so layout and rendering should not change at all, and no other code needs touching. The existing comment about 8 becomes mostly redundant, and I could trim it. To check the result, I'd confirm the title still sits at the left of its expanding cell and the count labels stay left-aligned after refreshCounts fills them in.